The parcel pair classes StringIntPair and StringPair are written and read through helpers with unclear names: m_2, the BaseParcelable base class and ParcelReader. They should use the standard safe-parcel library from Google Play services instead. The wire format and the field ids must stay the same: 1 for text, 2 for number.

Right now StringIntPair extends BaseParcelable. Its writeToParcel opens an object header with m_2.beginHeader(parcel, 20293). It then writes text as field 1 and number as field 2, and closes with m_2.finishHeader. What m_2 does, and what the 20293 argument means, is unclear. The creators read the pair back through ParcelReader. I want both sides on AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader, so reading and writing use one known library.

For the write path I use SafeParcelWriter.beginObjectHeader and finishObjectHeader. Field 1 goes through writeString with writeNull set to false, and field 2 through writeInt. I still need to check that the false flag matches how the old helper treated a null text, because the creator expects a missing field 1 to leave text null. StringPair needs the same rewrite. StringIntPairCreator and StringPairCreator have to move to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. In ParcelPairTest, the truncated-parcel case should now expect SafeParcelReader.ParseException. A round-trip test should confirm that a null text and a zero number survive.